Several screen tests (creating a canvas, presets, templates, VIP products, main wallpaper grid, works) each measure and lay out a RecyclerView by hand before clicking a row. Each copy uses its own width and height: 1000, 600 or 1080 wide, 1920, 2000 or 4000 tall, sometimes EXACTLY and sometimes AT_MOST. The lists should be laid out one consistent way in all tests, so that the rows a test clicks reliably exist and the tests stay easy to read and maintain.

Right now the canvas test calls measure and layout itself on two lists. The texture list gets 1000 px EXACTLY wide and up to 2000 px AT_MOST tall, then it clicks child 4. The preset popup list gets 600 px wide under the same height bound, then it clicks child 3. The templates, VIP, main and works tests each have their own copy with other numbers. Main and works pin the height to exactly 1920 px, so a long list is cut off there. None of this behaves differently in a way that matters. It is the same idea written six slightly different ways.

I'll put one static generic helper, layOut, in the existing TestSupport class next to await. It measures 1080 px EXACTLY wide and up to 4000 px AT_MOST tall, lays the view out to its measured height, and returns the view. Because it is generic and returns the same view, callers can assign the result straight to a RecyclerView. I picked AT_MOST with a large bound over a fixed EXACTLY height because content height lets the rows exist without guessing a screen size. 1080 matches what most tests already use.

The edge case is that the preset popup and the texture list now get a wider box than before. Wider grids could place rows differently, but child indexes follow adapter order, so clicking child 3 or 4 should still hit the same item. That still needs a check for grids whose span count depends on width. Also, TestSupport has to import android.view.View, and this file has to import TestSupport. The existing assertions already check the result, for example the 512x512 px preset text and the popup closing.